Product details, knowledge-base articles and leave certificates sometimes render incorrectly in their web views: text can be mangled or cut short when the HTML holds characters such as '%' or '#', or non-ASCII text. Attached files with spaces or query parameters in their URL fail to open in the Google document viewer. When a PDF fails to load, the loading spinner stays on screen. All three should work reliably.

Today the detail screen passes its HTML to `wvDetail.loadData` with a charset in the MIME type. `loadData` builds a data URL, so the content is treated as URL-encoded. A '%' starts an escape and a '#' ends the document as a fragment, and the charset handling differs across WebView versions. I want `loadDataWithBaseURL` with a null base URL and plain "text/html" plus "utf-8", which takes the string as-is. The knowledge-base and leave-certificate activities make the same `loadData` call, so they get the same fix. The shared test helper `Steps.page` and `OwnHistoryTest` read the shadow's last `loadData` result, so they must switch to `getLastLoadDataWithBaseURL`, or they will see nothing.

In `fileView`, `pathFile + file_link` is appended raw after `url=`. Any '&', '?' or space in the file URL gets parsed as part of the viewer's own query. Wrapping the whole value in `Uri.encode` makes it one parameter. Separately, `onFailure` only shows a toast and never calls `SwLoadingDialog.DismissLoadingDialog()`, so a failed PDF load leaves the spinner up. Tests should check that HTML with '%' or '#' arrives intact and that the viewer URL carries the encoded file path.